When the app is told to exit and view something, it starts whatever intent arrives in the "exit_and_view" extra exactly as given. That lets a caller reach the app's own internal, non-exported screens and pass along URI access grants. It should only open handlers that are exported or belong to other apps.

Right now the exit branch in `EntryPointActivity` reads the parcelable "exit_and_view" from `launchIntent` and calls `startActivity` on it unchanged. It then calls `finish()` and `AppManager.killApp()`. Whoever builds the outer intent controls every part of the inner one: its component, its selector, and its flags. Because we start it from our own process, it can reach activities in our package that are not exported, and its read/write URI grant flags would be honoured.

I'll clear the selector so resolution follows the intent itself. I'll also strip `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Then I'll resolve the intent through the `PackageManager` and only start it if the target is exported or lives in another package. A fixed list of allowed actions would break the general "view in another app" use. If nothing resolves, we now skip the launch silently and still finish and kill the app.

Tests should check four things. An intent aimed at one of our non-exported activities must not launch. An intent for an external viewer still opens. The grant flags are cleared. The app exits either way.